The in-memory default keystore covers only part of the standard keystore contract. Calling store, asking for an entry's creation date, or looking up which alias holds a given certificate is not handled. These operations should work: finding an alias by certificate should return the matching entry, and storing or asking for dates should be harmless no-ops, since nothing is persisted or timestamped.

DefaultKeyStore extends KeyStoreSpi and keeps its entries in an in-memory table. engineLoad is already a deliberate no-op because nothing is persisted. However, engineStore, engineGetCreationDate and engineGetCertificateAlias are not implemented, so the SPI is incomplete. I follow the engineLoad precedent: engineStore does nothing, and engineGetCreationDate returns null because creation dates are never recorded. The SPI allows null, and I don't want to invent a timestamp field. For engineGetCertificateAlias, I walk the entries while synchronized on this.entries and compare the argument to engineGetCertificate(alias) rather than to the raw stored object. That handles key entries as well, because for those the certificate is the first of the chain, matching what engineGetCertificate returns. I need imports for OutputStream, Date and Map.

There are some edge cases. If no entry matches, the method returns null. The table's iteration order is unspecified, so if the same certificate sits under two aliases, either may come back. Matching relies on Certificate.equals, which compares encodings. X509CertImpl keeps whatever bytes it was read from, PEM or DER, so the same certificate loaded in the two formats probably won't match; that needs a look. Tests should cover lookup of a certificate entry, lookup of a key entry via the head of its chain, a miss returning null, store not throwing, and a null creation date.